The add-favorite-stop screen's Epoxy controller is out of step with the models it builds. The id strings meant to identify each row are passed to setters such as setSubtitle and setDescription, the header text goes through setTitleRes, and the favourite state through setFavorite. None of these match what the models now expose. Please bring the controller in line with the current model APIs so that every row gets a proper, stable id and its real content. The selection state and listener must still reach each row, and the screen should build and diff cleanly again.

Today AddFavoriteStopController builds, for each station, an end model, a description header, a title row with "select all", one line row per grouped direction, and then a station description plus the station row itself, ending with another end model. Each row's identifying string, such as "favoriteTitle" + uuid or "favoriteLine" + uuid + "_" + the first direction's uuid, is handed to setSubtitle or setDescription rather than to an id setter. The description header gets its string resource through setTitleRes, and the station row gets its checked state through setFavorite. The end model is imported as app.epoxy.FavoriteEndModel. These calls no longer line up with the models, so the ids end up in content slots and the real content misses its target.

My fix is to call the API each model actually exposes. For the end model I import app.lines.models.EndModel under the alias FavoriteEndModel, so the two call sites keep their name. I give it the id through setTitle, the same way DisruptionController already calls EndModel().setTitle. For the description, title, line and station models, the id goes through withId. The header text goes through description(R.string...) and the title text through title(it.title). The favourite state goes through checked(isFavorite), and the listener through favoriteListener(this). setSelectAll, setFavoriteDirections, setStopNames and setFavoriteModel stay as they are, because those already match. I could instead rename the models' setters to fit the controller. But the sibling controllers are moving the same way: ShowFavoriteStopController switches to withId and favoriteListener, and ShowFavoriteLocationController to favoriteListener. So adapting the call sites is the consistent choice.

The id scheme itself must not change. The two end models differ only by prefix: "favoriteEndStation" in the per-station block and "fav_end" in buildModels. That difference is what keeps their ids distinct, so both prefixes stay. The line-row id reads directions.value[0].uuid. That is fine because groupBy never yields an empty group, as the comment notes. The checkState computation excludes the station's own uuid from filteredMap. That logic is untouched, so "select all" still reflects only the directions.

Other callers of these models probably need the same treatment. The show-favourite controllers are being updated alongside, and other files change too. I still need to check whether anything else builds AddFavoriteStopModel, AddFavoriteStopTitleModel, AddFavoriteStopLineModel or AddFavoriteStopDescriptionModel with the old setters. I also need to check that the alias to EndModel does not clash with another FavoriteEndModel import.

A test should build the controller with a station that has several directions across at least two lines. It should assert four things. All model ids are unique. The two end models carry the distinct prefixed ids. The description models expose the expected string resources. The station row's checked state follows favoriteStateMap. It should also confirm that the title row's select-all flag flips once every direction is marked as a favourite.